The unit-creation screen misbehaves in two ways. Loading a page into its WebView happens off the main thread, which WebView does not support. When the HTTP call or user binding fails, the flow carries on as if it succeeded and leaves the progress dialog on screen. Failures should stop cleanly, and the page should load reliably.

Right now `loadurl` wraps its work in a fresh `Thread`. It sends `Msg_start` to `handler` and then, probably, calls into the passed `WebView`. WebView methods belong on the UI thread, so I'll run the same body through `runOnUiThread` and keep the body as it is. Posting to `handler` from the UI thread is harmless. If the body is only a `loadUrl` call, it does not block, so running it on the main thread should be fine. That assumption still needs checking against the body.

In the login/bind flow, both the `HttpException` catch and the else branch (where no usable user is found) send message 1 to `mHandler` and then fall through. That reaches the later code, including `Utils.startIMS()`, and `mInitDialog` never goes away. In both places I'll dismiss `mInitDialog`, guarded for null, and then return. A test should confirm that on either failure the dialog closes, `startIMS` is not called, and message 1 still goes out.